The YouTube player composable keeps showing the first video even when it is given a different video ID. When the player leaves the screen, its view and lifecycle registration are never cleaned up, which probably leaks the player. It should switch videos when the ID changes and release its resources when it goes away.

Today `HPYoutubePlayer` wraps a `YouTubePlayerView` in `AndroidView`. The `factory` builds the view and, through a listener, loads `youtubeVideoId`. It probably also registers the view with `lifecycleOwner.lifecycle`, which I still need to confirm. The factory runs only once per composition slot, so a recomposition with a new ID reuses the old view, and the old video keeps playing. There is also no `onRelease`, so when the composable is disposed, the view is never released and the lifecycle observer stays attached.

I could move the load into the `update` block. That would need a handle on the `YouTubePlayer`, which only becomes available asynchronously inside the listener, and that is awkward. Instead I wrap the `AndroidView` in `key(youtubeVideoId)`, so a new ID tears down the old view and the factory builds a fresh one. In `onRelease` I remove the view as an observer and call `view.release()`. That cleanup then runs both on an ID change and on leaving composition. A test should check two things. Changing the ID should load the new video. Disposal, or an ID change, should release the old view and unregister it from the lifecycle.